The top layout helper hides the back button while the soft keyboard is open and shows it again when the keyboard closes. To post these visibility changes to the UI thread it calls `runOnUiThread` on a class from the Play services `internal` package, which is not public API. That ties the screen to library internals that can change or vanish in any Play services update and break the build. The keyboard behaviour should stay exactly as it is, using only standard Android APIs.

Right now both `bottomBackButton` and the second keyboard listener further down react to `onSoftKeyboardShow` and `onSoftKeyboardHide`. Each one wraps `backButton.setVisibility(View.GONE)` or `View.VISIBLE` in a Runnable and hands it to `zzagz.runOnUiThread`. The only reason `com.google.android.gms.internal.zzagz` is imported is this main-thread posting. Its name is unclear and it sits in an internal package, so nothing guarantees it stays available. That dependency is the problem, not the keyboard logic.

I need a public way to get onto the main thread. `Activity.runOnUiThread` is the obvious choice, but these methods receive a `RelativeLayout` and a `Button`, not an Activity. Threading an Activity through would change the signatures. A `Handler` on `Looper.getMainLooper()` would also work, but it adds a field or a new object per call. `backButton` is already final and captured by the listeners, and `View.post` queues the Runnable on the UI thread's message queue. Using `backButton.post` keeps the "post, don't act inside the callback" behaviour the Javadoc describes and needs no new state. One difference to keep in mind is that `post` always defers, even when it is called from the main thread, which matches the intent here. If the button is detached, the Runnable may wait until it is attached.

I'll swap all four call sites, drop the `zzagz` import, and reword the Javadoc so it says `backButton.post` instead of `runOnUiThread`. A test should pin down two things. Showing the keyboard must leave the button GONE and hiding it must make it VISIBLE, in both listeners. The class must compile with no reference to the internal package.